When a report is printed, its forms come out in the order of the window's form list, not in the order the set-up's print sequence ("Druckanzeige") gives. A declaration's pages therefore print out of the intended order; for example, WEP prints before GE. Printing should follow the print sequence where the set-up defines one, and the window's own list should keep its order.

Today getAllPages runs preparePrintout for a Report and then walks document.getForms() directly. For each form it makes the pages of every typed table row, or of the single null row, and adds its sheets after its pages. The page order is therefore the window's list order. The print sequence already decides which forms print at all, since forms it leaves out give no pages. It does not decide their order. The Report holds the definition, so I'll give it a getPrintPosition(name) that returns the form's index in the "Druckanzeige" sequence. A form the sequence does not hold gets the sequence's size, which puts it after all the forms in the sequence.

In getAllPages I copy getForms() into a new ArrayList and sort the copy by that position, but only when the document is a Report. I must not sort getForms() in place, because that list is the window's own. The sort is stable, so forms with equal positions, such as those outside the sequence, keep their list order. The per-form row handling stays as it is. The test should check that the distinct page form names follow the sequence order, that WEP comes after GE, and that the model's form list still has WEP before GE.